The app-switch module exists, but the application never registers it with the module configuration. A CMS config that declares an app-switch source therefore has nothing to build it, and that entry does not work in the app. Make app-switch sources start like every other module type.

In AbstractApplication, module factories are registered with Config one by one through Config.registerModuleFactory: menu, favourites, notifications, login, classic social, dashboard and others. Config probably resolves a source's module type by looking through the registered factories. Since ModuleAppSwitchFactory is never registered, any app-switch source in the CMS config has no factory to match it. The fix is to import ModuleAppSwitchFactory and register it alongside the others.

I place it right after ModuleNotificationFactory, in the same block. Whether the order of registration matters is unclear. I should check that nothing else claims the same module type, because two factories for one type could conflict. The appswitch module also has to be a dependency of the app build, or the import will not compile. A test should load a config containing an app-switch source and check that starting it opens the app-switch screen. It should also check that the existing modules, such as notifications and dashboard, still start as before.